The helper that builds crash-report process entries from the list of running app processes relies on helper classes with unclear short names (K5.o_2, Y5.l_2). It also asks for the activity service by a hard-coded string. This makes the method hard to read and review, and it ties it to classes whose purpose nobody can tell from the code. The method should behave exactly as it does today, but be written with recognizable standard library calls and the platform's named service constant, so future maintainers can follow it.

The method takes the application's process name, looks up the activity service, and casts it to ActivityManager with an instanceof guard. It then gets the running app processes, or uses a fallback when the list is null. It drops null entries, keeps only processes whose uid matches this app, and maps each one to a CrashReport process entry. That entry carries name, pid, importance and a default-process flag. The logic is fine. The problem is that every collection step goes through o_2.l, o_2.F and o_2.v, and the equality check goes through Y5.l_2.a. From their use these are probably an empty list, filter-not-null, a size hint defaulting to 10, and a null-tolerant equals, but nothing in the names says so.

I'm replacing them with the Kotlin stdlib members they match in use: CollectionsKt.emptyList, CollectionsKt.filterNotNull, CollectionsKt.collectionSizeOrDefault with the same default of 10, and Intrinsics.areEqual. I'm keeping the Kotlin runtime rather than rewriting to plain Java collections (Collections.emptyList, a manual null-filter loop, Objects.equals). That keeps the method's shape and behavior identical and limits the change to naming. I'm also swapping the literal "activity" for Context.ACTIVITY_SERVICE, which has the same value. I still need to confirm the Kotlin stdlib is on this module's classpath, and that nothing else in the file uses the old imports.

Edge cases to preserve: a null list from getRunningAppProcesses, null elements inside it, and a null processName. areEqual must return false against a non-null package name without throwing. A test should cover each of these. It should also check that only same-uid processes appear and that setDefaultProcess is true only for the entry whose name matches the application's process name.